When a movie is playing in the phone player and I tap the cast icon and pick a Chromecast, the TV should pick the movie up where the phone was and the phone player should close. Today the cast player does not continue from the phone's position: the movie is loaded on the device without it, and the player's millisecond position does not match the seconds the launcher expects. Casting mid-film means finding your place again by hand. Program and recorded (PVR) content go through the same handover and should keep their position the same way.

When the user picks a device from the player's cast icon, O2PlayerActivity.onCastPosition relaunches the content with PlayerLauncher and ForcePlayer.CHROMECAST, then finishes. For program, movie and PVR content it passes the player's position straight through. The launcher's watch position, though, is in seconds, and the player reports milliseconds. So the value is off by a factor of a thousand before it goes anywhere.

Further down, even a correct value is thrown away. ProgramPlayerViewModel.playMovie receives a timePosition but calls StreamFactory.createMovieStream without it. createMovieStream then builds the MediaStream through MediaStream.Companion.createVod with a hard-coded 0 start. createPvrStream does the same: it also passes 0, and its caller in the view model hands over nothing positional. The device therefore always gets the stream from the start.

I'll fix this where the data flows rather than patch around it in the cast code. onCastPosition will divide by 1000 for the three position-carrying branches, so the launcher receives seconds as it already expects. Stream, channel and trailer stay without a position. I'll update its comment to spell out the unit difference. StreamFactory.createMovieStream and createPvrStream each get an optional trailing offset parameter, defaulting to null and falling back to 0. That leaves existing callers unchanged, and I'll document it as seconds from the start. The view model then forwards timePosition for movies and its start value for PVR, which is probably the PVR watch position, though I should double-check what that variable holds there. I could convert units inside the cast layer instead, but then the launcher and the player would keep disagreeing about units, and the factory would still drop the offset.

On edge cases, the division truncates, so the device resumes at the whole second at or before the phone's position. That's acceptable and is what the test should expect. A null position stays 0, so launches from the catalogue still begin at the start.

For the test, I'll extend ChromecastTest. The play helper currently always waits for ChromecastActivity to follow main, so I'll give it a from activity that defaults to main. That way it can follow the phone player instead. The test needs Wi-Fi in the shadow ConnectivityManager, since the phone player pauses without it. It fetches movie 101's detail through GetMovieDetailRequest on a worker and launches it with launchMovie. Then it waits until the ExoPlayer inside CustomPlayerFragment has passed 5000 ms and the toolbar's action_cast item is visible.

After that, the test triggers the cast action and waits for the remote-devices sheet to hold 3 rows, records the current position, and clicks the second row. It then asserts three things: the phone player is finishing, the device lands in ChromecastActivity, and the first device command starts with queueLoad of the movie's master.m3u8 at the position truncated to whole seconds, expressed in ms. That pins both the unit conversion and the offset reaching the stream.